The presenter factories, MoreWorksPresenterFactory among them, are typed against two interfaces with unclear names, b_2 and a_2. That makes them hard to read and probably keeps them from working with the standard dependency-injection code, which expects Dagger's Factory and javax.inject Provider types. MoreWorksPresenterFactory should implement Dagger's Factory for MoreWorksPresenter. Its constructor and static create method should accept standard javax.inject Providers for the model, view, error handler, application, image loader and app manager. Behaviour must stay the same: every get() call builds a fresh presenter. The sibling presenter factories need the same treatment.

MoreWorksPresenterFactory implements b_2<MoreWorksPresenter> and holds six final fields typed a_2<...>: a ProtocolModel, a ProtocolView, an RxErrorHandler, an Application, an ImageLoader and an AppManager. Both the constructor and the static create take those same six a_2 parameters, and create does nothing but forward them to the constructor. The class Javadoc says each get() builds a new MoreWorksPresenter from the held providers and never reuses one. The names b_2 and a_2, with their packages c.c and d.a, are unclear. Anything else that tries to hand this factory a normal Provider, or treat it as a Factory, probably does not type-check against them.

The fix is to make the types say what they mean. The class will implement dagger.internal.Factory<MoreWorksPresenter>, and the fields and parameters will become javax.inject.Provider<...>. The get() body stays as it is, which suggests a_2 already exposes a get() with the same shape, so the construction logic needs no change. I could wrap or adapt a_2 instances instead, but that keeps the opaque types alive and adds a layer for no gain. Swapping the declared types is smaller and matches what the class already claims to do.

The main risk is at call sites. Any component or module that builds this factory by passing a_2 instances to the constructor or to create will stop compiling until it passes Providers. Those callers still need a look, and they should move in the same step. Parameter order and count must not shift, because the six providers include two, the model and the view, whose types differ per factory, and any caller passing them in the old order would stop compiling if they were reordered. SignPresenterFactory, DuoWorksPresenterFactory and SignInPresenterFactory get the identical swap so the whole presenter package stays consistent. The remaining factories that use b_2 and a_2 should be checked the same way. Once nothing references b_2 or a_2, it is probably worth seeing whether those interfaces can go.

A test should pin down the documented behaviour rather than the types. Two get() calls return two distinct presenter instances. Each call asks each of the six providers again. create(...) yields a factory that behaves the same as one built through the constructor with the same providers. Passing simple lambda Providers in the test also confirms that the factory now accepts standard javax.inject Providers directly.